The guide and tip texts, task-page JSON and other config strings served through the local storage store are read from a SharedPreferences file on the device and held in a memory copy. Once that copy is loaded, a refreshed remote config value is not seen until something explicitly clears and reloads the store, so users can see stale tips and amounts. The store should hand out the remote config's current values, so a refreshed value is what the next read returns. The existing ways of reaching the store and its start-up calls must keep working.

Today the companion object of LocalStorage is the store. attach keeps the application context and calls load; load reads every entry of the "local_storage" preferences into a HashMap and sets loaded; init loads only when loaded is false; prepare empties the map and clears the flag. get(key, def) calls init and then looks the key up under a lock on the map, returning def when it is absent. getRemoteConfig also calls init before returning the local RemoteConfig object.

The cause of staleness is that memory copy: after the first load nothing refreshes it, and the store only knows a preferences file, not the remote config itself. RemoteConfigManager already keeps section and function values on the device and refreshes them, and its getFunction(section, function) returns an api RemoteConfig whose getString(key, default) gives the caller's default when the key is absent. So I make get a direct call to RemoteConfigManager.getFunction(CONFIG_SECTION, CONFIG_FUNCTION).getString(key, def), with the section "app_ui" and the function "local_storage". Every read then reaches the manager's current state. I could instead keep the map and reload it from an update listener, but the manager's listener list is private and that would still keep two copies to drift apart; reading through is simpler and needs no locking here.

The start and reload steps prepare, attach, load and init are still called by the app and are part of the public surface, so I keep them as empty JvmStatic functions with a comment explaining why they do nothing. getRemoteConfig just returns the local object. PREF_NAME, the context field, the map, the loaded flag and prefs() go, along with the SharedPreferences and AppContextHolder imports. I still need a look at whether anything else refers to PREF_NAME or writes into the "local_storage" preferences; such writers would now be writing values nobody reads. The section and function names have to match what the server publishes, which I should confirm.

Edge cases: a read before RemoteConfigManager has been initialised or has loaded its cache probably yields the caller's default, but I need to check how getFunction behaves when settings are still null rather than assume it. Values that only ever lived in the old preferences file are no longer read; that is intended, since the manager's own cache now holds what is on the device. The typed getters built on get keep their defaults because def is passed through unchanged.

A test should pin down that after the manager's values for that function change, get returns the new value with no call to prepare or load; that an absent key returns the given default; and that calling prepare, attach, load and init in any order neither throws nor changes what get returns. It should also check that every access form still resolves to the same companion.